The InitializeDMRQuery transformation identifies expression nodes by comparing getType() against bare integers such as 201097, 201060 and 201024, and it creates a bound model identifier with createNode(201116). Nothing in the code says what these numbers mean, and a typo would compile without complaint. The same kind of magic number appears across other expression-handling classes in the planner. This class should refer to these node types by their named constants, so readers can see which node kinds are meant and the numbers live in one place. Behaviour must stay exactly the same.

In this class, node types are checked against literal ints. A node of type 201097 is a bound query item reference and is cast to V5BoundQueryItemReference. A node of type 201060 is a bound data item reference and is cast to V5BoundDataItemReference. In both cases the referenced data item's children of category 101064 are collected. Inside the dependency walk, a node of type 201024 makes the code pop ldcWrapper and return true. When a measure or query item is bound directly, a V5BoundModelIdentifier is built with nodeFactory.createNode(201116). The only link between each number and its meaning is the cast that follows it, and for 201024 there is nothing at all.

V5ExpNodeTypeEnum already holds named int constants for these node kinds: V5_EXP_BOUND_QUERYITEM_REFERENCE, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_PARAMETER and V5_EXP_BOUND_MODEL_IDENTIFIER. The parser visitor creates a parameter node from ASTLiteralPrompt, which tells me what 201024 is. I will swap each literal for its constant and add the import. The constants are compile-time ints, so the == checks and the createNode calls compile to the same values, and nothing at runtime changes.

I am not touching the category arguments, such as getChildrenOfCategory(101064). They are categories, not node types, and mapping them to names is a separate step. I also need to confirm that each constant really equals the number it replaces. A wrong mapping would silently send nodes down the wrong branch. The other planner classes that do the same thing, including the format resolver, the tab-stream utility and the parser visitor, get the same treatment so the vocabulary stays consistent. The existing planner tests should pass unchanged. A cheap unit assertion that each constant equals its former literal would pin the mapping down.